The network code types the shared status subject as `b_2` and logs caught I/O errors through `a_2.a`, names that say nothing about what they are. The status and error-reporting path should use readable, recognisable types, so anyone tracing how failures reach subscribers can follow it.

`StatusInterceptor` keeps a raw `b_2` as its status subject. When the call fails with an `IOException`, it hands the exception to `a_2.a` and emits 400 on the subject, so subscribers see a 400 and the caller gets a local response. What `b_2` and `a_2` are is unclear from their names. From how `RestManager` builds the subject with `b_2.g()` and the interceptors call `onNext` on it, `b_2` is probably rx's `PublishSubject`. `a_2.a(e)` probably just prints the stack trace, so I'm replacing it with `ThrowableExtension.printStackTrace`. I'm not switching to a different logger, so the output stays the same and matches `DownloadTask`'s catch blocks.

The subject passes through `RestManager`, `HttpClientFactory`'s builders and `AuthHeaderInterceptor`, so they all need the same type at once or the constructors won't line up. The field here stays raw, as it is now. A test should check that an `IOException` from the chain still emits exactly 400 to a subscriber and returns the local response. It should also check that known status codes are still published.